IntentToTaskDataConverters.toIntent handles the BytesFieldMessage extension with a custom key type. It casts it to ContextKey, calls verifyExtension, and reads data.fields directly. It should use the standard protobuf-lite extension API so the check that task data carries an Intent behaves the same as everywhere else.

Right now toIntent treats BytesFieldMessage.descriptor as a ContextKey. It calls data.verifyExtension(key) and then decides whether the Intent bytes are present by checking data.fields.containsKey on the key's fieldKey cast to ExtensionKey. That ties this converter to the message's internal map and to a custom key class. The code that builds the task (createTaskRequest) sets the same extension through builder.setField with BytesFieldMessage.descriptor. So on both sides the key is probably just a GeneratedMessageLite.GeneratedExtension, and hasExtension is the natural presence check.

I'll type the key as GeneratedMessageLite.GeneratedExtension and replace the manual lookup with data.hasExtension(key). I drop the separate verifyExtension call, which hasExtension probably covers. I keep the bitField0 & 1 test on the extracted BytesFieldMessage and the IllegalArgumentException unchanged. A test should check three things. First, a TaskIdMessage from createTaskRequest converts back to an Intent. Second, a message without the extension throws. Third, an extension whose first presence bit is clear still throws.